Typing a card expiry with a non-numeric part, such as "ab/25" or "1x/2y", makes the expiry parsing throw and can crash the screen. Any unparseable part should be treated as 0, the way an empty or malformed date already is, so the bundle is updated and validation reports it as invalid.

Right now the presenter splits `expiryDate` on "/". When there are exactly two parts and the relevant part is non-empty, it calls `Integer.parseInt` on that part directly. Otherwise it uses 0. The comment even admits that a non-numeric part makes `parseInt` throw. That is a `NumberFormatException` on user input, and nothing here catches it. The 0 fallback already exists for "12/" and "1/2/3", and the bundle gets updated with those values. So the natural fix is to send non-numeric input down the same path rather than reject it some other way.

Month and year would need the same check-and-catch, so I'll pull it into one small static helper. It takes the split array and an index. It returns 0 for the wrong part count or an empty part, trims before parsing, and catches `NumberFormatException` to return 0. Trimming also lets " 12/25" through, which is probably fine. Something like "-1" still parses to a negative number, and validation further down has to reject it. Tests should check that "ab/25" sets month 0 without throwing, that "12/xy" sets year 0, and that "12/25" still gives 12 and 25.